The main choice screen's activity is hard to read because many of its names say nothing or mislead. The three home buttons are called button1, button2 and button3. A locale variable reads like a getter. A variable named namePat actually holds a measurement's "a5" value. The upload form-field lists are called params1 and params2, which look very close to the task's own params array that carries the token. Please give these clear names that match what they hold, without changing what the screen does or what it sends to the server.

This activity builds the home screen with three buttons that open the patient list, the new patient form and the rafale measurement screen. It also counts pending measurements and patients from stored JSON, and uploads measurements through background tasks. Each part works, but the names hide what it does. The buttons are private fields named button1, button2 and button3, and apart from the activities their click listeners open, the only way to tell them apart is their view ids: patient_existant, nouveau_patient and mesure_rafale. I will name them after their destinations: patientListButton, newPatientButton and rafaleButton. Because the fields are private, only this class can refer to them. If any other method touches them, the compiler will flag the old names.

In onCreate, the Locale returned by LanguageHelper.changeLocal is stored in getLocaleStart, which reads like a method. It is then passed to restartInLocaleLastConf. startLocale says what it is. The counting loops are more misleading. In several places, both in the refresh code and in the later count routine, each JSON object's "a5" string goes into a local called namePat, as if it were a patient name. That value is never used. The call is what matters, because a missing "a5" throws and the count ends up in the catch path. I will call the local a5 so a reader sees which key is fetched. I am leaving the logic alone, including the existing comment about a missing "a5" giving a count of 0. Changing that is separate work and outside a rename.

The upload tasks are the strongest reason for this change. Inside doInBackground, the form fields for the POST go into lists named params1 and params2. A few lines later, the token is read from params[0]. Having params, params1 and params2 side by side invites mistakes. I will name both lists nameValuePairs, which matches their element type and the UrlEncodedFormEntity they feed. The two lists live in separate try blocks in separate tasks, so sharing a name causes no conflict. I still need to check that nothing else called nameValuePairs is in scope in either place.

I could extract the repeated counting loops, or the repeated field building for the two uploads, into helpers. The code plainly invites that. But that changes the structure, and I want this change to be renames only, so a reviewer can confirm it at a glance. Pulling out helpers can come later.

Naming a loop local a5 needs one check. In the upload methods, a5 is already a variable that holds the value posted as "a5". The counting loops are in different methods, but if any of them sits where another a5 is in scope, a local would fail to compile, and a field would be quietly shadowed. I will confirm each loop's enclosing scope before settling on the name. Also, every string key stays exactly as it is: "a5", "patientId", "groupName", "deviceDate" and the rest. Only Java identifiers change.

Nothing outside this class should need editing, since every renamed name is private or local. A test should show that the behavior is unchanged. The POST body should have the same keys, values and order for both the patient upload and the group upload. The measurement and patient counts should match what they were for the same stored JSON, including the case where an entry lacks "a5". Each of the three buttons should still open the same activity.